The feed unit model classes wrap almost every typed model read in an explicit downcast, for example `(GQLTypeModelWithTree) getModel(..., GQLTypeModelWithTree.class, ...)` or `(GraphQLQuickPromotionFeedUnit) treeBuilder.getResult(GraphQLQuickPromotionFeedUnit.class, ...)`. The class argument already fixes the type, so each cast repeats what the call says. This makes long builder and packing lines harder to read, and it can hide a real mismatch if a class argument is ever changed. The casts should go wherever the call already returns the requested type. The serialized output and copy behaviour must stay exactly the same.

In the clone path of `GraphQLQuickPromotionFeedUnit`, each model-valued field is fetched with `getModel(key, SomeClass.class, typeTag, index)` and then cast to `SomeClass` before it goes into the builder. This applies to the sponsored tree, the value tree and the text-with-entities field, which are passed to `setModel` and `setTextWithEntities`. The packing path writes those same three reads through `FlattenableWriter.writeFlattenable`, each with its own cast. The finished copy comes from `treeBuilder.getResult(GraphQLQuickPromotionFeedUnit.class, 1706645137)` and is also cast. The sibling feed units do the same with `getModel`, `readModel`, `readEnum`, `getObject` and `getResult`.

These casts only compile away cleanly if the accessors are generic and return the type named by their `Class` argument. I believe they are, because the same call shapes appear across several classes, but I will check each signature before removing a cast. If any accessor actually returns a base type, dropping its cast fails to compile, or worse, changes which overload is chosen. The fix is simply to delete the redundant casts so the call's own type flows into the argument or the local variable. I won't add wrapper helpers or typed getters here. That would grow the API to solve a purely cosmetic problem that the existing generic signatures already solve.

Overload resolution is the main edge case. `setModel`, `setTreeModelSlot` and `writeFlattenable` may have several overloads. As long as the inferred type equals the cast type, the same overload is chosen, so I will confirm the inferred type matches what the cast named in each case. The `(Extras)builder.extras` cast is a field read, not a generic call, so I will leave it alone unless the field's declared type makes it redundant too. I will change no keys, type tags, buffer indices or builder slot numbers. The comments about slot layout and extras handling stay accurate as they are.

The same cleanup applies to the other feed unit classes that use these calls. That includes `getFooterTree`, `getSponsoredTree` and `getValue` in the native template unit, the `readModel` and `readEnum` calls in the explore upsell unit, and the `getObject` calls in the gallery survey unit. I'll search the project for remaining `(X) getModel(..., X.class` patterns so the style ends up consistent.

Behaviour should be identical, so tests should pin down equivalence. Cloning a populated unit should give back the same field values, including the sponsored tree, the value tree and the text with entities. Its extras should be carried over rather than replaced by a fresh cache. Packing a unit into a buffer before and after the edit should produce byte-identical output, with the unset slot still reading as its default.